Several screen lambdas in the app.ui.screens package refer to Compose types through unclear short names. The lazy-list item receiver is typed as `r.d_2`, and the result of `BoxKt.maybeCachedBoxMeasurePolicy` is typed as `n0.G_2`. The casts and declarations only make sense if those names happen to resolve to the right Compose classes, and a reader can't tell what the receiver or the policy actually is. I want these places to use the real Compose types, `LazyItemScope` and `MeasurePolicy`. The code should then read clearly and depend only on the public Compose API. Behaviour should stay the same.

In OrderListContent2.invoke, case 0, case 3 and the default branch each cast the receiver to `r.d_2`, then pass it to `Intrinsics.checkNotNullParameter(item, "$this$item")` in case 3 and the default branch. Case 0 says in a comment that a wrong argument type makes the casts throw ClassCastException before anything is drawn. Two Box sections store the policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` in a local typed `n0.G_2`. One is in the code that reuses the setModifier flow from the column above. The other is in the default branch.

The problem is that `r.d_2` and `n0.G_2` are unclear names, not the Compose types the code clearly means. The `$this$item` parameter name shows the receiver is the scope of a lazy-list `item {}` block, which is `androidx.compose.foundation.lazy.LazyItemScope`. A box measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. Tying the file to odd aliases makes it fragile and hard to read. If an alias doesn't resolve to the same runtime class, the receiver cast could fail.

The fix is to import `LazyItemScope` and `MeasurePolicy` and retype those locals only. Nothing else in the logic changes, including the padding arguments, alignment and the skip checks. I could widen the receiver to `Object` and drop the cast, but the cast documents the contract and matches the comment about ClassCastException, so I keep it with the real type. I type the policy local as the `MeasurePolicy` interface, not a concrete box policy class, because that is probably the return type of `maybeCachedBoxMeasurePolicy` and what the later layout code needs. I still need to check that signature.

The same aliases appear in sibling lambdas: OrderItemLambda (case 0 and the default branch), ServiceScreenLambda (cases 3, 4 and 7, plus two box policies) and HomeSectionContent (cases 2 through 5). Other files probably have them too. I'll handle them all the same way so no copy still points at `r.d_2` or `n0.G_2`. After that I'll search the project to see whether anything still uses those names and whether they can go away. Edge case: the `kind` branches that don't cast the receiver must stay as they are.

For tests, a composition test should render an OrderListContent2 item through a real LazyColumn for each `kind` that casts the receiver (0, 3 and the default). It should check that the content is produced without a ClassCastException. It should also check that skipping still works: when the changed bits don't require recomposition and the composer is skipping, `skipToGroupEnd` is called. A compile check that no reference to `r.d_2` or `n0.G_2` remains would catch any copy I missed.